The home screen's cells and views wire their callbacks through Java-style setter methods such as setItemClickListener, setRefreshListener and setArrowClickListener. The Cell base constructor also takes a parameter named id. We want these callbacks exposed as plain Kotlin properties that callers assign with a lambda, and the Cell identifier parameter renamed to uniqueId. This makes call sites consistent and idiomatic. Current home behaviour must not change.

HomeMatchboxCell passes id to the Cell base constructor. In onBind it calls setCurrentPosition, setItemClickListener, setPageChangeListener and setRefreshListener on the HomeMatchBoxView it gets from HomeMatchboxListItemBinding. HomeViewModel and HomeMatchBoxView use the same setter style on other cells and on ScrolledErrorView. The cell constructor and these callback types probably change to uniqueId and to mutable function-typed properties, so every caller has to switch to uniqueId = ... and to property assignment. HomeMatchboxCell is one of those callers. Keeping the old setters as wrappers is possible, but it would leave two ways to do the same thing.

One trap needs care. Inside with(matchBoxContainer), a bare itemClickListener or refreshListener now resolves to the view's own property and no longer to the cell's. Assigning it to a lambda that calls itself would recurse forever. So I qualify the target with this. and the source with this@HomeMatchboxCell so the view forwards to the cell's callbacks. The earlier unscoped assignment of itemClickListener in the same onBind is probably overwritten by the one inside the with block, as the setter calls were before. A test should bind the cell and check that an item click and a refresh on the view reach the cell's listeners exactly once.